The P2P loopback tests, the watch-party test among them, build their room stores with a test-only seed protector that passes room keys through unchanged. The comment beside it says the device keystore is absent in Robolectric. So the tests never exercise how the app really seals room keys. They should run room stores with the app's own keystore-backed protection, so that real sealing and unsealing are covered end to end.

In the watch-party loopback test, both Alice's and Bob's RoomManager are built with P2pTestSupport.seeds. That is a SeedProtector whose protect and unprotect just copy the bytes. It was there because the shared support assumed AndroidKeyStore was not available under Robolectric. The support object is being reworked: identities now come from IdentityManager on a KeyVault sealed with KeystoreSeedProtector, after installing AndroidKeyStoreProvider, and the pass-through seeds value is going away. This test therefore has to stop referring to it. I'll give each RoomManager its own KeystoreSeedProtector instance, the same way RoomInviteLoopbackTest does, and import it from the identity package.

I could instead keep a shared protector on P2pTestSupport. But constructing KeystoreSeedProtector directly is clearer, and it matches the other tests. One thing needs a look: does the provider install that identity() performs happen before the RoomManager properties are used? The alice and bob identities are probably created first in field order, so this should hold. The test itself should still pin down that the watch party is hosted and joined, and that playback state syncs, now with room keys sealed by the real protector.